For result kinds above 28, the mapper reads `choices` through a cast chain built on the old `journal` package entry types. Journal models now live in `app.journal`, so this chain must follow that hierarchy for the mapper to keep compiling and returning choices.

Today the default branch of ResultMapper casts `arg` to `JournalEntryModel`, then to `JournalTypedEntryModel`, then to `JournalTypeOfEntryModel`, and reads `.choices`. `JournalTypeOfEntryModel` is already imported from `app.journal`, but the two middle types come from the plain `journal` package. Every cast in the chain has to be a legal step toward `JournalTypeOfEntryModel`. If that type now sits under the `app.journal` hierarchy, the old chain probably stops compiling, or it throws a ClassCastException at runtime. So I am swapping the two middle types for `app.journal.JournalModel` and `app.journal.JournalTypeChoicesModel`. I still need to check that `JournalTypeOfEntryModel` really extends both of them.

I could cast straight to `JournalTypeOfEntryModel`. I am keeping the chain instead, in line with the comment, and only changing which types it passes through. `journal.JournalChoiceModel` stays imported, and it now implements `app.journal.JournalChoiceModel`, which fits the same move. If `arg` is not a `JournalTypeOfEntryModel`, the cast still fails as it does now. A test should check that, for a kind above 28, the mapper returns exactly the `choices` of a `JournalTypeOfEntryModel` it is given.